Enum classes such as LocationNoiseStatus expose their entries through the unclear types a_2 and b_2 from app.enums. Other packages use different unclear ones (q30, u30). Callers cannot tell what getEntries returns, and the types are not shared across modules. Expose entries as the standard Kotlin enum entries list instead.

LocationNoiseStatus currently declares getEntries returning a_2<LocationNoiseStatus>. It backs that with a static $ENTRIES built once from values() through b_2.enumEntries. The names a_2 and b_2 are unclear. Elsewhere the same pattern uses q30.a_2/q30.b_2 or u30.a_2/u30.b_2. So the return type differs by package even though it serves the same purpose. I'm switching the imports to kotlin.enums.EnumEntries and EnumEntriesKt and keeping the rest of the structure: a single $ENTRIES built from values() and returned by getEntries. I'm not replacing getEntries with a fresh values() copy, because that allocates an array on every call.

The order of the constants stays untouched. The comment notes that Unknown is last and that reordering changes ordinal() and compareTo, so the entries order must match values(). The same swap applies to the other enums that use this pattern. Any caller typed against a_2 probably needs a look too. A test should check that getEntries returns the same instance on repeated calls and lists the constants in declaration order, with Unknown last.